The product-variant card calls ActionButton with a fixed positional list: explicit nulls, the composer, the change-flags value 27654, and the defaults mask 4. These hand-computed arguments break easily and are unreadable. The call should pass only what matters, named by parameter: the modifier, the button state, the test tag and the content. It must still render the same card with the same test tag.

Inside ComposeLambda3, once the remembered onClick and value.selected have been turned into a ButtonState, ActionButton is called in its lowered form. It takes the fillMaxWidth modifier, the state, a null third argument, the "ProductVariantParamValueItemCard" tag and a composableLambda keyed -1886540443 that wraps VariantPriceComposable(value). Then come impl, 27654 and the mask 4. That flag and mask bookkeeping is what makes the call fragile. If the parameter order ever shifts, the numbers silently go wrong.

Other call sites of ActionButton, Spacer and ConfirmButton are being moved to the shared runInComposer helper from app.cart.collect, which takes the composer and runs a normal composable call. I'll use the same helper here for consistency rather than recomputing the flags by hand. The call keeps the modifier and state positional, names testTag and content, and drops the null so the parameter's default applies. I still need to confirm that default matches the old null. The surrounding group handling must stay balanced: endReplaceGroup(false) after the call and skipToGroupEnd in the else branch. A test should check that the card still shows up under its test tag and that clicking it fires onClick.